Some method parameters and locals are named as if they were member fields or are leftovers from copy-paste. In the trace controller, for example, the source-table argument of the answer-trace update methods is called mSource. Similar names appear elsewhere: a text-to-speech parameter map called myHashAlarm and locals called uri2 and res2. These names mislead readers into thinking they are class state. The goal is clearer names with no change in behavior.

In the trace controller, updateCorrectAnswerTrace and updateWrongAnswerTrace both take a parameter named mSource. The "m" prefix in this codebase marks member fields, such as mDb, mTableName and Trace's mCorrectTimes. So a reader can reasonably take mSource for a field when it is passed to find or used as the source_table bind argument in mDb.update. I'm renaming it to sourceTable, which matches the column it filters on. The rename is purely local: the same value still flows into find and into the where-clause arguments, and the date stamping and counter increments stay as they are. Callers pass the argument by position, so they are unaffected. I still need to check whether any other methods in the class use the same pattern.

The same cleanup applies in the other classes. In the vocab activity, the text-to-speech params map named myHashAlarm becomes params; it still carries the utterance id that the onDone repeat logic depends on. In the audio activity, the playSound parameter mPlayer becomes player, and uri2 and res2 become uri and flashcardRes. I'm not changing any logic, so a test only needs to confirm that the existing behavior still holds. That means correct and wrong answers still update the matching trace row, and speech still fires onDone.